The car-binding screen shows its user messages through a helper called `m.a`, imported from `g.m.e`. Its name says nothing about what it does. The login, registration, password-reset and base fragment code rely on the same helper. Every message on the bind-car screen should appear through the project's toast library, `ToastUtils` from `com.hjq.toast`. The cases are missing upload token, missing permission, missing photo, plate or car model, image parse failure, unaccepted agreement, and the submit result. The message text and the point at which each one appears must not change. The goal is a consistent, readable toast API across these screens.

Today every user-facing message in BindCarActivity goes through `m.a(String)` from `g.m.e.m`. That covers the missing `uploadToken` guard before the camera opens and the permission-denied branch that does not go to settings. It also covers the three submit checks in order (photo key, plate number, selected car), the OCR parse failure in the catch after `Timber.e`, and the unaccepted-agreement check in `submitBindCar`. Both outcomes of the bind request, the success text followed by `finish()` and the server's `getMessage()` on failure, use it as well. The name `m` is unclear and hides that this is a toast call. The sibling activities and BaseFragment use the same pattern, so these screens are being moved together onto `ToastUtils.show`.

The plan is a direct call-for-call substitution. I swap the `g.m.e.m` import for `com.hjq.toast.ToastUtils` and replace each `m.a(...)` with `ToastUtils.show(...)` with the same argument. I am not adding a local wrapper method. The other screens call `ToastUtils.show` directly, and a new indirection would bring back the same opacity. The control flow around each message, including the early `return`s and the `finish()` after success, stays exactly as it is.

There are a few edge cases. `stringHttpData.getMessage()` may be null. `ToastUtils.show` needs a check for whether it accepts a null CharSequence the way `m.a` did. BaseFragment passes `e.getMessage()` and has the same concern. Some calls, such as the OCR callback and the request callbacks, probably run off the main thread or after the activity is gone. I need to confirm that ToastUtils handles thread switching. I also need to confirm it is initialized in the Application before any of these screens can show a message. Other remaining `g.m.e.m` users elsewhere in the project need a look, so the old helper is not left half-used or removed while it still has callers.

A test should check that each validation failure shows its exact text and stops the flow. For example, an empty plate number must not trigger the car check or the request. It should also check that a successful bind shows the confirmation text and finishes the activity, and that a failed bind shows the server message and keeps the screen open.